Several activities cast the results of `findViewById` to their view types even though the call already returns the right type. There are a few other needless casts too. These casts clutter the code and trigger lint/IDE redundancy warnings. Behaviour should stay the same while the redundant casts go away.

In MessageReadActivity's initComponents, every view lookup casts explicitly: `container` to LinearLayout, `senderText` and `messageText` to TextView, `valueText` to EditText, the local `btnCopyText` to TextView, and `btnCopy` to RippleView. With the generic `findViewById` in current Android SDKs, the return type is inferred from the assignment target, so each cast only restates the declared type. The lint warnings come from that. I drop the casts and keep the declared types, so a wrong id/type pairing still fails the same way at runtime with a ClassCastException.

The same cleanup belongs in the other places with this kind of noise. That covers the lookups in MonetbilActivity, the `(Activity)` cast on `cordova.getActivity()` in MonetbilPayment, and the `new Object[]{this}` varargs wrapper passed to `constructor.newInstance`. The `(PaymentListener)` cast on the reflective result still has to stay. Nothing needs a new test. A build without redundancy warnings and the screens inflating as before is enough to confirm it.